The notification model and its sibling data classes (Banner, BasketBanner, CampaignItem, LinkComponent and others) mark their JSON field names with an annotation of unclear name, and build equals on a null-safe comparison helper that is equally unclear. A reader cannot tell from these names what maps a field to its JSON key or how two notifications compare. The classes should use the well-known library annotation for JSON field names and the well-known null-safe equality helper. Every JSON key, and which fields equality covers, must stay exactly as they are now.

Today each field of Notification carries w9.b with its wire key, such as "camp_id", "deep_links" and "image_url". equals checks instanceof and then runs g_2.c over campId, campType, createdAt, deepLink, message, title, variantId, imageUrl and categoryTitle, returning false at the first mismatch. From how it is used, g_2.c is probably a null-safe Object equality: true when both sides are null, otherwise a.equals(b). I should confirm that before relying on it. I plan to swap in Gson's SerializedName with the same key strings and Intrinsics.areEqual, and import both. Writing Objects.equals by hand is another option, but the same swap is going into Banner, BasketBanner, CampaignItem and LinkComponent. Using one idiom across all the model classes keeps them consistent.

Keeping the key strings character for character is the easy part. The risk is in the wiring. I still need to check that the JSON library the app actually uses honours SerializedName, and that its configuration or any keep rules do not depend on the old annotation. Otherwise every field silently comes back as its default: .0, "" or null.

The subtle point is the equality of campId and variantId. Both are boxed Double. Intrinsics probably has a Double-typed overload of areEqual, and Java would pick it over the Object one. That overload compares primitive values, so NaN and signed zero would behave differently from Double.equals. hashCode, which stays as it is, may still use the boxed semantics. I need to look at that overload and keep equals and hashCode consistent. A test should deserialize a payload using each key and check every field. It should also cover equals with both fields null, one field null, differing strings, equal but separate Deeplink instances, and Double edge values, checking that equal objects hash alike.